The WeChat bind web page has three problems with its JavaScript callbacks. On devices with a comma-decimal locale, the battery callback produces invalid arguments. Starting a bind while already logged in leaves the fragment stuck as "binding in progress", so later attempts do nothing. Bind results that contain quotes break the callback string. All three callbacks should reach the page reliably.

The battery callback builds its JavaScript call with `Locale.getDefault()`. The `%f` level and `%.1f` current then follow the device locale. Under a locale like German they come out as "0,500000". The comma splits one number into two arguments, which shifts every later parameter. I'll use `Locale.ENGLISH`, matching the other `evaluateJs` call, so decimals are always dots. In the bind path, `bindingInProgress` and `ignoreNextResult` are set before the `isLoggedIn()` check. When the user is already logged in, no observer is registered. Nothing delivers a result, so the flags probably never reset, and every later bind is silently skipped. Setting both flags only inside the not-logged-in branch ties them to the observer that will clear them.

The result callback wraps `json.toString()` in literal double quotes. JSON text for any non-empty object contains quotes, so it ends the JS string early and the call fails. `JSONObject.quote` escapes the text and adds the surrounding quotes, and the page still receives a string. Tests should cover three cases: the battery format under a comma-decimal default locale, a bind attempt while logged in leaving both flags false, and a result whose JSON has quotes and backslashes producing a valid string literal.